The price picker that opens from the cost field when adding an activity is see-through, so the screen behind it shows through the number wheels and they are hard to read. The picker needs a fully opaque background, and a test should keep it that way.

In AddActivityActivityTest, tapping event_cost opens a CurrencyPickerDialog, and the test then turns the firstPicker, secondPicker and symbolPicker wheels. It never checks how the dialog looks. The wheels sit inside a parent view whose background is probably a colour with a low or partial alpha, so the activity underneath bleeds through. The fix probably belongs in the dialog's layout or colour resources rather than in any window dimming, because the problem is the container right under the wheels. One other dialog in this round gets the same kind of check. For example, the matchup action sheet's parent is asserted opaque under its rows.

For the test, I take the parent of firstPicker, cast its background to ColorDrawable, and assert an alpha of 255. That cast assumes the background stays a plain colour, so using a gradient or shape there would break the test and need a different check. I make the assertion right after the dialog appears and before the wheels are turned, so the rest of the flow is unchanged.